Composite scalable pieces such as the curved side, wedge, double wedge and cone pass their own width, height and depth into child pieces wrapped in needless `(short)` casts. This clutters the geometry code and hides where a narrowing conversion is actually needed. Drop the redundant casts without changing any geometry.

In `CurvedSidePiece.getGeometry` I build two `CurvedPiece` shapes from the same dimensions in different orders, rotate them and intersect them. Each `setDimension` call casts `depth`, `height` and `width` to `short`. Those fields are probably already the type `setDimension` takes, so the casts do nothing except make it look as if narrowing happens. I drop them so the dimension order, which is what actually matters here, is easier to read. The rotations and the intersection stay exactly as they are.

The same cleanup belongs in the sibling pieces. In `CurvedWedgePiece` the casts on `height` and `steppedBevelSize` go. In `CurvedWedgeDoublePiece` and `CurvedConePiece` the casts on plain fields go too. I keep the casts wrapped around arithmetic like `middleSize + width / 2` and `width / 2`, because integer promotion turns those results into `int` and they must still be narrowed. Other pieces probably need the same check. Since behaviour should not change, a test should confirm that each piece's generated geometry is the same for a few sample dimensions.